ListPopup's animated close method is called `dismiss2()`. The name is odd and hard to find, because callers expect a popup to close with `dismiss()`. The public method that plays the slide-out animation and then closes the window should be named `dismiss()`. Its behaviour stays the same, and the cancel button and outside-tap paths keep using it.

Right now `dismiss2()` is the public way to close ListPopup. It only acts while `popupWindow` is non-null and showing. It starts the exit animation, and the `onAnimationEnd` callback then calls `getPopupWindow(ListPopup.this).dismiss()`, so the window closes after the animation has played. The method's Javadoc explains that this avoids flicker. The "2" suffix tells callers nothing, and anyone reaching for `dismiss()` won't find it. I'll rename it to `dismiss()`. A wrapper or deprecated alias would just keep the confusing name around, and renaming is the direct fix.

In this file, the cancel button and the outside-tap branch call `dismiss2()`. The outside tap only does so when `outsideCancelable` is true. Both calls switch to the new name. The comment in `onAnimationEnd` that mentions dismiss2 needs updating too. Callers elsewhere in the project that use `dismiss2()` probably exist and still need checking. A test should confirm that calling `dismiss()` while showing runs the animation and only closes the window at animation end, and that calling it when not showing does nothing.